The fans list (and the focus list) always asks the server for the same data, whatever page is showing. Load-more cannot bring in further fans. After following someone from the list, the reload should start from the first page so every row's button matches the server.

Right now FansActivity.getData calls NearbyPresenter.getFansList with only the viewer. The request carries just the uid and never a page. The activity keeps a `page` field and implements the refresh/load-more listener, so load-more most likely refetches the same first batch. I am adding a page argument to getFansList, passed as `page + ""` because the presenter builds requests from strings. The presenter then sends it along in FansRequest. FocusActivity and getFocusList need the same treatment, and FocusRequest and FansRequest have to accept the extra value.

Once the page is sent, the reload in focusOrCancelSuccess would fetch whatever page the user last scrolled to. So I reset `page = 1` first. I also call refreshLayout.setNoMoreData(false), because a list that earlier hit its end would otherwise refuse to load more after the reset. How the success handler replaces rather than appends on page 1 still needs a look. A test should pin that page 1 is requested after a follow from a later page and that load-more works again afterwards.